The meeting-room tests open a booking and then press the edit or cancel-attendance control by looking up its view ID. That couples the tests to the layout's internal IDs, not to what the user sees. When the booking detail screen's layout changes, these steps can press the wrong control or break. The tests should press "Edit booking" and "Cancel attendance" by their visible labels, the way a user would.

In the cancel-dialog helper in MeetingRoomsSteps and in the reschedule test, the edit step calls tap(R.id.meetingEditButton). The invited-member test calls tap(R.id.cancel_button) to drop out. The trouble with the bare cancel_button ID is that it also sits inside cancel_button_container on the edit form, where the cancel-dialog helper reaches it explicitly through that container. So an ID-only lookup on the booking detail screen is ambiguous, and it is fragile whenever the layout moves things around. The tests already use main.shown(...) for label-based lookup, and I'll use it here with the strings "Edit booking" and "Cancel attendance". I use !! so that a missing label fails loudly right there, rather than passing null to tap.

The later steps stay the same: waiting for cancel_button_container or agreement_checkbox, and reading cancelBookingConfirmButton from the latest dialog. These three tests should then pin down that the visible edit and cancel-attendance actions open the expected form and dialog. I still need to check that shown matches these exact label strings on the detail screen.